The file utility class has parameters and loop variables with unclear or misspelled names. fileCopy takes a source path called "fromlFile", which is a typo. delFilterFile takes its match string as "arg1", which says nothing about its role, and the doc comment has to explain it. The loops that check the preserved directory and file lists use "str" and "str2". These names slow down anyone reading or maintaining the code. The names should describe what each value holds, and behaviour must stay exactly the same. The same cleanup is happening in several classes.

The code works, but its names get in the way. In fileCopy, the source path parameter is spelled "fromlFile" and is used in the log line and when the FileInputStream is opened. In delFilterFile, the second parameter is "arg1". For a non-directory it is the string whose ending is compared against the file's name, and the Javadoc refers to it by that meaningless name. In the routine that decides whether a file may be deleted, two loops go over the keepdir and keepfile arrays with variables "str" and "str2". In both loops, a match clears isDel.

I'll rename each one: fromlFile to fromFile, arg1 to filter, and the loop variables to keepDirName and keepFileName. I'll update every use inside each method. The delFilterFile doc comment also has to say "filter" so it matches the signature. Changing a Java parameter name does not change the method signature, so callers of fileCopy or delFilterFile need no edits. The loop variables are purely local. I'm leaving the logic alone on purpose. The keep-list test uses indexOf(file.getName()) == 0, which checks whether the list entry starts with the file name, not the other way round. Changing that would change which files survive deletion, and that belongs in a separate, deliberate change, not a rename.

There is nothing new to test, because behaviour must not change. Compilation is the main check, because a missed use of an old name would fail to build. Any existing tests of fileCopy's copying, of delFilterFile deleting a file whose name ends the filter string, and of entries such as "Config" or "private.key" being kept should still pass unchanged. The log text "File copy:source: " also stays the same.